The iapppay plugin hardcodes the channel id 1039 in several places: the static initializer and doInit setup in UnionFunction, the login result in LoginCallback, and the payment result in PayCallback. These copies can drift apart silently. The plugin should take its channel id from the SDK's shared constants, so every report stays consistent and a change only has to be made once.

Right now UnionFunction passes the literal 1039 to DorreLor.setCurrentChannelId in its static block. It passes the same literal to plPlatformInfo.setChannelId while setting up platform info. LoginCallback and PayCallback also pass 1039 into the BackCPUserInfo and BackCPPayInfo they send back to the game, and a comment in LoginCallback only says the value matches PayCallback. Nothing enforces that match. If one copy changes, the framework and the CP callbacks would disagree about the channel.

DorreLorConstant already holds channel-related constants. Its nested types are already imported here, so I'll point every one of these call sites at a named constant there, PL_CHID_IAPPPAY, instead of adding a plugin-local field. I'll import DorreLorConstant directly. The value has to stay exactly 1039, so I should check the constant's definition. A test should assert that the current channel id after class load, the platform info channel id, and the channel ids in the login and payment payloads all equal 1039.